Several variables in the main game class have names that say nothing about their role. The logo-screen fade level is a public field called `kk`. The album carousel's distance from the scroll position is called `six`. The two loaded script texts are `test` and `test2`. The screen-fade limit and step are `msxccc` and `mstcc`. The comments around them already have to explain what each one means, and readers still trip over them. I want these renamed to say what they hold, with nothing drawn or timed any differently, so the fade and carousel code can be read and maintained without decoding.

Each of these values does something simple under an opaque name. In the logo scene, `kk` is the alpha passed to `drawImage` for `bimg[0]` while `cnt` is below 50, then for `bimg[1]` while `cnt` is below 100. For the first image it rises by 25 per frame, is held at 255 from frame 10, and falls by 25 from frame 40. It is zeroed at frame 49 so the second image starts transparent. It is also zeroed when the scene is entered. In the album screen, `six` is `Math.abs(160 * i - album_x)`, the distance of item i from the scroll position. That distance sets both the scale (100 or 500 minus a tenth of it) and the alpha (255 minus it) for the 17 items. In `drawMaingame`, `msxccc` is the frame count at which a fade becomes fully opaque, and `mstcc` is the alpha added per frame. They are 10 and 25 for `fadeinout` 1–4, and 25 and 10 for 5–8. `test` and `test2` only carry the raw text of `re_text1` and `re_text2` into `parseString`.

The problem is readability, not behaviour. The existing comments compensate for the names: "six is the distance…", "kk is reset at frame 49…". A reader still has to map each name back to its meaning at every use. So I rename them to what they hold: `logo_alpha`, `distance`, `text1`/`text2`, and `fademax`/`fadestep`. I also update the comments that mention the old names, so they refer to the new ones.

The album drawing loop appears twice, nearly verbatim, and that invites pulling it into a helper while I'm here. I'm not doing that. The two copies sit in different draw paths with different surrounding code. Merging them is a structural change that deserves its own review. Keeping this to a pure rename means every value and every comparison stays identical. I also leave the odd `500 - distance / 10` scale for hidden items exactly as it is, since changing it would alter what is drawn.

`kk` is the one name with reach beyond a single method. It is a public field of the class, so other classes could refer to it. Before renaming, I search the whole project for uses of `kk`. If nothing outside this class touches it, the rename stays within this file. The other names are locals, so renaming them inside their method is enough. `distance` is declared separately in each of the two album loops, so both copies need the same rename. In `drawMaingame`, the clamp at the end casts `fademax` to `short` when assigning it to `fadecounter`. That cast has to be kept, just as it was with the old name.

There are no new edge cases, because no arithmetic changes. The places I have to get exactly right are the ones where a slip would silently change output. The fade-out branches must keep `-= 25`. `logo_alpha` must still be reset at `cnt == 49` and when the scene is entered. The two fade-to modes must use `fademax` as the threshold, and all four fade modes must use `fadestep` as the multiplier and `fademax` as the clamp bound. Mixing up the two fade names would swap the short and long fades.

A test should pin down that rendering is unchanged. It should capture the sequence of alpha values passed for the logo images across `cnt` 0 to 99, and the scale and alpha per album item for a few values of `album_x`. It should also capture the overlay alpha and clamping of `fadecounter` for each `fadeinout` mode over enough frames to reach the limit. The results must match what the current code produces.